This match entry block no longer compiles. Its calls to `findViewById` for the auto-scroll match list now return a nullable type, and the click tracker's setter-style calls are no longer accepted. The same problem shows up in other views and adapters that use these trackers and view lookups. The block needs to build again under these stricter types without any change in behaviour. That covers auto-scroll switching, resets and the focus-based refresh. The "更多赛事" click report must also send the same topic, layout and name values as it does today.

Right now the block looks up the auto-scroll list with `findViewById<MatchAutoScrollView>(R.id.match_auto_list)` each time it needs it. It does this when a new page arrives, in `setMenuStyle`, in `changeMatchAutoScrollStatus`, while handling match data, and in `onGlobalFocusChanged`. It then calls members on the result directly: `reset`, `mPage`, `setFirstShow`, `mMenuStyle`, `cancelScroll`, `setCallBack`, `setMatchData`, `setRefreshData` and `visibility`. The compiler now types that lookup as nullable, so every one of these dereferences is an error. This is probably caused by nullability annotations on the lookup. The same thing happens in the top bar view, which points to a project-wide shift rather than something local to this block.

I could switch to safe calls. But then a missing view would quietly skip `reset` or `setMatchData`. Worse, in `onGlobalFocusChanged` the check `hasFocus() || ... visibility == View.VISIBLE` would just become false instead of failing. That would hide a broken layout and change behaviour. Caching the view once in a lazy or late-initialised field would be neater and would avoid the repeated lookups, but it is a bigger restructuring than a build fix needs. I'll add a non-null assertion at each call site. That keeps the current assumption that the layout always contains `match_auto_list` and fails loudly if it doesn't. It also matches how the top bar view is being handled.

The second break is in the "更多赛事" click handler. `ContentClickTracker` is created by reflection, and its fields were set through `setTopicId`, `setTopicName`, `setMasterplateId`, `setRecommendPosition` and `setSubstanceName`. Those setter calls are now rejected. Probably the tracker now exposes these values as Kotlin properties, which must be assigned with property syntax. I'll assign `topicId`, `topicName`, `masterplateId`, `recommendPosition` and `substanceName` directly. The values stay exactly the same:
- `topicId` is `mPage?.blockId`.
- `topicName` is `blockTitle` when `blockImg` is empty, otherwise `blockImg`.
- `masterplateId` is `layoutCode`.
- `recommendPosition` is an empty string.
- `substanceName` is the fixed "更多赛事".

The surrounding try/catch stays in place, so any failure is still logged and does not stop the click. Other call sites move the same way, including the history adapter, the VIP block and the match list item holder. The history adapter, though, still calls `setPageName` as a method. I should check why that one differs before assuming every setter has become a property.

On edge cases: the assertions only add a check where a null would already have failed on first use. Where a null could have slipped through, such as a platform-typed comparison, it now throws explicitly. I'll leave the data logic alone:
- The auto-scroll list is used when `judgeIsAutoScroll(b.size > 4)` allows it.
- The fall-back path runs only when `b.size <= 4` and the match list doesn't have focus.
- `rollInterval` is parsed as seconds with a fallback of 0, then multiplied by 1000.

A null page still keeps the previous `categoryId`, because the `mPage?.let` block is untouched.

Beyond the files already noted, I still need to check any remaining callers of these trackers and any other nullable `findViewById` uses across the project. The build will only pass once all of them are fixed.

Tests should first confirm that the project compiles. For this block, they should confirm four things:
- A list with more than four matches shows the auto-scroll view and hides the static list, by setting its alpha to 0.
- Dropping to four or fewer, while the list isn't focused, resets the auto-scroll view and restores the list.
- An interval of "5" reaches `setMatchData` as 5000.
- The "更多赛事" click produces a tracker with the same topic id, topic name choice, masterplate id, empty recommend position and substance name as before.